The cloud sync switch on the account screen reads and writes a setting called "moon phase enabled", and the sync module does the same. That field is really the cloud sync flag, stored in the cloudsync column. Other settings are crossed the same way: moon phase, sex time, landscape mode and height scale each sit under another setting's name. Anyone touching the moon phase option could switch sync off by accident. Settings should be named for what they hold, and every user's saved values should load exactly as before.

Right now `AccountMainFragment` uses `setMoonPhaseEnabled(true/false)` whenever the user turns cloud sync on or off, enables or disables local-only mode, or goes through the confirm dialogs. It also sets the cloud switch's checked state from `getMoonPhaseEnabled()`. `DataSyncModule` gates both its session check and `runSync()` on the same getter. Behaviour is correct, because `ConfigStore` writes that field into the "cloudsync" column and reads it back from there. But the name is wrong, and the neighbouring boolean fields and the length-unit field are shuffled in the same way.

I'll rename the fields in `Settings2` so each one matches its column. Then I'll rewire `ConfigStore` so that "cloudsync", "moonphase", "sextimeenabled", "landscapemode" and "heightscale" each map to the accessor of the same name, on both the write path and the cursor read path. After that, every caller that meant cloud sync moves to `getCloudSync()`/`setCloudSync()`. I could add a comment that documents the mismatch, as one already does for moonPhase, but that only keeps the trap in place. I also won't change column names, so no migration is needed and existing databases read the same.

The main risk is a caller that still calls the old accessor, which now means the real moon phase. It would still compile and quietly break sync, so I need to search the whole project for the old accessors, not just these two classes. In this fragment that covers the two dialog handlers, the local-only on/off paths, and switch initialisation. `AccountScreensTest` has to assert `getCloudSync()` after logging in, after syncing on a second device, and after toggling local-only. A save/load round trip in `ConfigStore` that sets each flag on its own would show whether any column is still crossed.